The today's job waste summary report no longer matches the current shape of the shared table row and title classes, and neither do the other report item classes built on them. Callers still pass argument names and flags that those classes no longer accept, such as a hide flag on the job title, a text-gravity option on time columns, and a named row value. The report items need to build again against the current row and title constructors. Every column must keep its key and its value, and the four time columns must keep their values aligned to the start.

Right now this class builds its title list with TitleItem and its row with TableRowData, using names that the shared table classes no longer agree with. The job title passes hideItem = true. The planned and actual start and end time titles pass textGravity = Gravity.START. Each TableRowData in createTableRowData is built with a named itemValue plus keyItem. The sibling report items have the same problem with different names. ObjectSummaryItem and TodaysJobSummaryItem pass key = instead of keyItem =, and DriverJobDetailItem passes isFixed = true on its job name title. So this is not a bug in one file. The callers have drifted away from the constructors they use.

The row data fix is mechanical. The key argument is keyItem everywhere now, so I change the key = calls in the other item classes to keyItem =. The value is the first parameter, so I pass it by position and drop the itemValue = label. I could just rename the label to whatever the parameter is called now, but passing by position is what ObjectSummaryItem and TodaysJobSummaryItem already do. It also keeps the call sites from breaking again if that parameter is renamed later. The keys stay exactly the same, JOB, TOWNNAME, through DISTANCEPERCENTAGE. The values also stay the same, including the toString() calls on the numeric fields. The header lookup depends on those keys.

For the time columns, the gravity option is now valueGravity, not textGravity. I read that as the title setting the alignment of the values in the cells, not of the header text. So I set valueGravity = Gravity.START on all four time titles, to keep the cell contents aligned to the start as before. This covers the three with an explicit width of 200 and the actual end time title, which relies on TitleItem's default width. I leave the widths alone.

The hide flag needs more care. I am dropping hideItem = true from the job title, and DriverJobDetailItem is dropping isFixed = true from its job name title. I believe TitleItem probably no longer takes either flag, and the table decides visibility and pinning some other way. I still need to check that in TitleItem and in the table adapter. If the job column becomes visible after this, I have to confirm that is acceptable. I also have to check whether some other mechanism now hides or pins it. In DriverJobDetailItem, the comment about removing the first "job" header so the fixed column is not repeated may need rewording once isFixed is gone.

Further report item classes probably use these constructors in the same way. I will search the project for TableRowData and TitleItem call sites that still pass key =, itemValue =, textGravity =, hideItem = or isFixed =, and update each one the same way. The compiler will find most of them, but a parameter with a default can hide a wrong positional argument. So I will check that the value always lands first and the key is always named.

A test should build a TodaysJobWasteSummaryItem with known field values and check that createTableRowData returns the rows in order, each with the expected key and the expected string value. That includes numbers turned to strings, such as distance and the checkpoint counts. A second test should fetch the title items and check that the four time columns have start value gravity, and that every title key matches a row key. That way no column loses its data after the renames.